The self-care screens cannot upload attachments. The use-case bundle their presenters receive only covers via-trip activation, nearby stations and case creation. A presenter that needs to upload a document alongside a self-care case has no way to get the upload use case through that shared dependency.

Today SelfCareModule.provideUseCases takes three use cases: ViaTripUseCase, NearbyStations and SelfCareCaseCreation. It wraps them in an anonymous SelfCareUseCases object whose properties return the injected instances unchanged. The interface is gaining an attachmentUploadUseCase property, so the anonymous object no longer satisfies it and will not compile until it overrides that property too. I'm adding AttachmentUploadUseCase as a fourth provider parameter and passing it straight through, the same way as the others. That keeps one injected holder rather than giving presenters a separate upload dependency.

Dagger now has to be able to supply AttachmentUploadUseCase wherever this module is installed. That binding probably lives elsewhere and still needs a check. Any other implementations of SelfCareUseCases, such as test fakes, also have to add the property. The deposit presenter now reads useCases.sendSelfCareUseCase, which fits the interface name. A test should check that the provided holder returns exactly the upload instance it was given.